By night, the invite-friends page's share card may be unreadable: its channel labels (微信, 朋友圈) and 取消 may not stand out against the sheet. The share card should be legible in night mode when the page's script asks to share. The job test should check this.

Today e10InviteFriendsOpens taps the invite tile and checks that the WebView loads the user's own invitation URL ending in invitationCode=FAN10001. It never triggers sharing, and it runs in day mode. The share card is opened from page script through the "_dsbridge" JavaScript interface, so a UI tap cannot reach it in a Robolectric test. Instead I fetch the registered interface from the WebView's shadow and invoke its "call" method reflectively with "share" and "{}", the way the page would. The method's class may not be public, so I make it accessible first.

I turn on night mode through ConfigModel.setNight(true) before opening the screen, as the other night-mode job tests now do. Then readOnTheirSheet checks that "微信", "朋友圈" and "取消" read on the sheet. It probably uses a contrast check like the ones elsewhere. The test method now throws Exception because of the reflection. The share card's night colours themselves probably still need fixing in the app.